When OTP verification fails, the failure listener hands off to OtpVerifyActivity.showLinkError or showSignInError rather than telling the user itself. The failure should show directly as a long toast with the exception's message, falling back to a fixed text when there is none.

Today OtpVerifyFailureListener.onFailure branches on action. Index 0 calls OtpVerifyActivity.showLinkError(host, e), and every other value, negative ones included, calls showSignInError(host, e). The listener owns no user feedback; it depends on those static helpers on the activity. Sibling listeners like LoginFailureListener and NewPrintPageFailureListener are also moving away from calling activity helpers toward showing a toast or calling instance methods directly, so this one should follow the same pattern.

I'll keep the branch on action exactly as it is, with 0 for linking and everything else for sign-in, and in each branch show a Toast.LENGTH_LONG on host. The text is e.getLocalizedMessage(), or "Account linking failed" or "Login failed" when that is null. Using fully qualified android.widget.Toast avoids touching the imports. Whether the two helpers still have other callers needs a look before anyone removes them. A test should check the null-message fallback for both branches and that a negative action still takes the sign-in text.